When the PBX drops contacts, including one the user marked as favourite, the next sync of ATS contacts breaks. Restoring the favourite or tracking flag for a contact that no longer exists fails. The phone records of the dropped contacts can also stay in the database, so searching for one of their numbers still finds it. After a sync, the favourites should show only contacts that still exist, and the numbers of dropped contacts should no longer be found.

In saveAtsContacts I remember which contacts were tracked and which were favourites, replace the groups and contacts, and then look each remembered uuid up again with findFirst to set the flag back. I cast the result and call a setter on it directly. When a flagged contact is not in the new list, findFirst returns null and the setter throws. The fix is a null check before setting the flag, for tracked contacts and favourites alike. A flagged contact that has vanished has no record to carry its flag, so skipping it is the right outcome. I'll add a short comment saying so.

The second problem is in the phone records. The current test is only whether the stored set containsAll the new ones. If the PBX removes contacts, the new set is a subset of the old one, so the test passes and nothing is rewritten. The removed numbers then stay searchable. I could always rewrite, but then refactorCallHistoryRecords would run on every sync. Keeping the skip while also comparing sizes is the smallest fix: the stored set is left alone only when it holds every new record and has the same count. That treats the sets as equal, which is close enough here, assuming the records are unique per number. The method's Javadoc and the inline comment should say "same set" instead of "lacks one".

A test should set up two favourites, one of them a PBX contact. It should then empty every group and domain contact list and the user's contact list on the PBX and start the main activity again. After that it should check that only the local favourite is left and that searchPhoneNuber for the dropped extension returns nothing.